The FPC filter screen has three problems. Clear leaves the old company name in its text box. Picking a state can show or send the wrong state, because entries without a name stay in the list the spinner reads from. A district chosen earlier survives a state change. The filter should reset fully and stay consistent.

Right now the clear handler resets the static filters on RegisteredFPCActivity (SelStateID, selDistrict, selCompanyName) and calls initSpinner(). It never touches et_company_name, so the field keeps showing a name that is no longer applied. In initSpinner, state_list gets only entries with a non-null getStateName(), but state_model_list keeps every entry. The spinner position i indexes state_list, while onItemSelected reads state_model_list.get(i). Once one null-named entry comes before the chosen state, the id and name are off by one or more. I'll remove the null-named entries from state_model_list inside the same loop, stepping i back after each removal so no entry is skipped. That keeps the two lists aligned at the source, which is better than remapping indexes inside the listener.

In onItemSelected I'll also reset selDistrictId to "-1" when a state is selected, because the district list is rebuilt right after that. It is probably worth checking that "-1" matches the "nothing chosen" value the rest of the screen expects. A test should cover three things. First, a state list with null names in front selects the correct id. Second, clear empties the company field. Third, changing the state drops the earlier district.